The main screen's camera, crop and menu handling is hard to read. It compares against bare literals such as -1, 69, 96, 16908332, 24, 21 and 1, and passes raw strings like "output" and "android.permission.CAMERA". A Javadoc comment exists only to decode some of these numbers. Two spots also build log strings that are never used. I want this code to say what it means through the framework's and UCrop's own named values, with the dead locals gone. Nothing should change in how the camera, cropping, permissions or settings navigation behave. Related screens get similar cleanup.

Today `openCamera` checks and requests permissions by their string names. It builds the capture intent from the literal action string and puts the output Uri under the key "output". It picks between `FileProvider.getUriForFile` and `Uri.fromFile` using the numbers 24 and 21, and grants read access with `addFlags(1)`. `onActivityResult` tests `resultCode == -1`, `requestCode == 69` and `resultCode == 96`. `onOptionsItemSelected` compares the item id to 16908332. Each of these numbers is a known constant, so the code works. A reader just has to know, or look up, that these are RESULT_OK, UCrop's crop request code and error code, the home navigation id, and so on. The Javadoc on `onActivityResult` spells out three of them because the code itself does not.

The fix is to use the named constants everywhere. Those are the `Manifest.permission` entries and `MediaStore.ACTION_IMAGE_CAPTURE` and `EXTRA_OUTPUT`. They also include `Build.VERSION_CODES.N` and `LOLLIPOP`, plus `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The result codes become `Activity.RESULT_OK`, `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, and the menu id becomes `android.R.id.home`. That needs imports for `Manifest`, `Activity` and `MediaStore`. Once the constants carry the meaning, the Javadoc can drop its number glossary and keep only the note that an empty `photoPath` skips the crop. I could instead add private constants in this class with friendlier names. But the framework and UCrop already define these, and using their names keeps the values tied to the source rather than copied.

The second part is dead code. In the dialog's `onDismiss` and in the background task's `IOException` handler, locals read `MainActivity.this.tag` and build a message string, and then nothing uses them. Deleting them leaves `onDismiss` empty and the catch block empty. That does exactly what it does now, since the values were never logged. Whether `tag` is still read anywhere else in this class's hierarchy needs a look before anyone touches the field itself.

The conditions must keep their exact shape, and that is the main risk. The SDK branch is "below N, and above LOLLIPOP uses FileProvider with `this`, otherwise a file Uri; at N or above, FileProvider with the application context". It has to read identically with `<` and `>` against the named codes, because N is 24 and LOLLIPOP is 21. Request code 100 stays a bare number, because it is this app's own code and is shared with the permission request. `onCameraClicked` keeps requesting permissions unconditionally. The error check stays a separate `if` outside the RESULT_OK block.

The same cleanup belongs in the sibling screens. The gallery and the result screen use the same SDK-gated Uri logic, and the result screen has vague local names in its save paths. The apps screen has raw view-action strings, visibility numbers and a raw `ArrayList`. Those get matching treatment, so the project reads consistently.

A test should pin down that behavior is unchanged. The key point is that each named constant equals the literal it replaces: RESULT_OK is -1, REQUEST_CROP is 69, RESULT_ERROR is 96, `android.R.id.home` is 16908332, and the read-grant flag is 1. A capture intent built by `openCamera` should carry the same action, extra key and flag as before. An activity-result test with RESULT_OK and code 100 and a non-empty `photoPath` should still start the crop. The UCrop error code should still show the crop error message.